The feed screen matches activity results against bare numbers: 6 for settings, 1 for item details and 3 for the assignee picker. The item-detail and assign screens are opened elsewhere with named request codes, so the feed only works if those names happen to equal 1 and 3. If anyone changes a value, the feed silently stops updating items or applying assignments, and settings could collide with another code. The feed should recognise these results by the same shared names used to launch the screens, so the codes cannot drift apart.

Today `onActivityResult` in the feed fragment switches on the literals 6, 1 and 3. Case 6 refreshes the feed after a successful settings result whose `hasTeamChanged` extra is true. Case 1 takes the returned `arg_item` and passes it to `mAdapter.updateItem`. Case 3 reads the assignee and item ids. `onOptionsItemSelected` starts `SettingsActivity` with the literal 6. The detail and assign screens are launched by `EngageItemActionActivity.onDelegateItemActionEvent` with `POST_VIEW_REQUEST_CODE` and `ASSIGN_REQUEST_CODE`. The feed depends on those constants having exactly the values it hard-codes, and nothing enforces that.

I will point the cases at `EngageItemActionActivity`'s constants instead of keeping local copies, because that class already owns the request codes for the screens it opens. I also want settings to live in that same set, so its code is defined next to the others and cannot quietly reuse one of their values. The settings launch and the settings case must use the same name, so both places change together. This only compiles if the constants are compile-time `static final int`s, which `switch` requires. A nice side effect is that if two of them ever end up equal, the duplicate case labels stop the build instead of failing at runtime. I should check that the settings constant's value stays distinct from every other request code. I also need to confirm that results started by the host activity actually reach this fragment's `onActivityResult`. That routing probably lives in the activity and still needs a look.

Behaviour should stay the same: `data` is still only read after `RESULT_OK` is checked, so a cancelled result is still ignored. A test should pin down three things. A settings result with `hasTeamChanged` set triggers a refresh. A detail result updates the adapter item. An assign result is handled under the shared codes.